The comment-like helper in CommentDetailsActivity has a misleading name that suggests it also handles collecting and sharing. It only sends a like for a comment. It should be renamed to say what it does, consistently with the other comment screens, so readers aren't misled about its behaviour.

Right now CommentDetailsActivity has a private method called praise_collect_share(long id). It builds a map with a single "commentId" entry, logs it as JSON, and sends the like request. Its doc comment says it serves both game and post comments through the same endpoint. Nothing in it touches collecting or sharing. The name is probably a leftover from a broader helper, and the snake_case form doesn't fit Java naming either. It has two callers: the second-level comment like handler, which first sets dataBean.setFavour(true), and the post-details like branch, which first sets postDetails.setFavour(1). In both the icon is swapped to bt_like before the call.

I'll rename the method to praiseComment and update both call sites. Behaviour stays exactly the same. CommentSecondAdapter and CommentCountentPostingDetailsDelagate each have their own private copy with the same old name, so I'll rename those in the same pass to keep the three consistent. I'm leaving them as separate copies rather than pulling them into one shared helper, because that would be a behavioural refactor. Since every copy is private, no outside callers break. A compile is enough to check this. No new test is needed beyond confirming that liking a comment still sends the commentId request.